MyAttentionActivity no longer compiles. Its member-button click calls lookJudgeRequest with a named argument called activityResultLauncher, and that name no longer matches the function's parameter. HelperFragment already calls it with launcher. The build needs to pass again without changing what tapping the member button does.

Tapping the member icon or text stores the row's project id in viewModel.clickPid and then calls viewModel.lookJudgeRequest with that pid and the activity's activityResultLauncher. The call passes the launcher under the name activityResultLauncher. HelperFragment makes the same call as launcher = activityResultLauncher, so the parameter is probably called launcher now. Kotlin rejects a named argument that matches no parameter, so this call site is broken.

The fix is to rename the argument to launcher here. I could also switch to positional arguments, but that depends on parameter order, which I have not checked. Keeping the name matches the fragment and fails to compile if the signature changes again. Other call sites of lookJudgeRequest still need a search for the old name. Setting clickPid before the call stays as it is, because the result callback gets only the result code. A test should confirm that tapping the member button still launches the flow for the tapped row's pid.